The meal editor's AI result dialog and the other lambdas around it declare their callbacks with opaque single-letter function types. The body of `FoodScreenKt.renderFoodItem` already casts `onChange` to the standard Kotlin `Function1` when it passes it on. These callbacks should be typed as the standard Kotlin function interfaces so the code reads clearly, with no casts or mismatches at call sites.

Today `ResultLambda2` stores its `callback` as an `m90` and takes an `m90` in its constructor. Elsewhere in the meal editor the same role is played by `m90` and `b90` parameters, and `renderFoodItem` has to cast `onChange` to `Function1` when it hands it to `FoodDetailSection`. These types are unclear, and readers have to guess their arity. Callers also end up casting between them and the standard interfaces. I'm switching `callback` to `kotlin.jvm.functions.Function1` and adding the import. Nothing else changes: the field name, the constructor position and the other arguments stay the same.

This can't be done in one class alone. `ActionsLambda`, `RefineAction`, `PhotoLambda` and `BodyLambda` pass these callbacks through, and `MealEditScreen` supplies them, so all of them have to move together. Otherwise constructing `ResultLambda2` would need a cast or would fail to compile. I still need to check where `ResultLambda2` is constructed and whether `callback` is invoked with a single argument. A test should check that saving from the result dialog still reaches the same handler with the updated meal.